In online games the user is not always the first player in the list, but some code still assumes the user sits at index zero. When the user is somewhere else in the list, their piece type comes out wrong, and cancelling a shuffling throw to "fall" applies the wrong player's field. Separately, an opponent's jump adds the post-start delay even when opponent movements are hidden, which is inconsistent with how stepping forward behaves. Both should be fixed so that turns behave correctly regardless of seat order.

Right now getUserPlayerType returns the piece type of players.get(0). The handler that stops userDice shuffling also applies gameBoard.getCurrentFieldOfPlayer(players.get(0)). In offline play the user is probably always first, so this works. Online, the user's index is not fixed. That branch already runs only when isUsersTurn() is true, so the current player is the user, and getCurrentPlayer() is the right player to look up. For the piece type I'll scan players for the one whose isUser() is true, the same way scrollToUser finds the user. I'll return null if there is no user, for example in a spectator-like state. Callers may need a look to see whether they handle null.

In the opponent jump runnable, getRunnableAfterStep is called with true. The comment I'm adding says stepForward applies the delay after passing start to opponents only when their movements are shown. So I'll pass false here to match. I still need to check what that flag controls inside getRunnableAfterStep before trusting the comment. Tests should seat the user at a non-zero index and then assert two things: the piece type is correct, and the "fall" action moves the user's own field.